The leave-type picker still calls the DAO through its old short names, open() and the db field. The DAO now uses descriptive names, openDatabase() and database. This listener has to follow suit so the project builds and the selected leave type still loads from leave_type.

Once a leave type is chosen, LeaveTypeClickListener takes the fragment's leaveRecordDao and opens it. It builds a query on leave_type filtered by AppStudentID and LeaveTypeID, then runs rawQuery on the dao's SQLiteDatabase. Both the open call and the field access use the names open() and db. The DAO is being renamed to openDatabase() and database across the codebase, and ReasonClickListener and ReasonDialogFragment get the same edit. Left as is, this file would stop compiling.

I rename the two call sites here and nothing else. The query text, the ordering, and the behaviour where the last matching row wins all stay as they are. I won't add a compatibility alias on the DAO, since every caller is being updated anyway. Other users of the DAO probably still need a check. A test should confirm that picking a leave type still fills its details from leave_type.